Several strategy UI tests open a chapter's practice screen in the same way. Each starts from the strategy home, picks a category row and a chapter, taps a practice list such as "判断题", "多选题" or "选择题", and expects a PracticeActivity. The same four-line sequence is copied in the rules tests and the jobs tests, and it pulls in RegisterStrategyChildrenActivity plus the row-tapping details each time. This is noisy and easy to get slightly wrong. The tests should reach a chapter practice in one readable step, so each test body stays focused on what it checks.

Today StrategyRulesTest builds its practice screens by hand. multiAnswerQuestionIsCheckedAsAWholeAndCountsOnce and questionPicturesComeFromTheAssets each call fromHome with a home row id and a chapter title, asking for RegisterStrategyChildrenActivity. They then call tapRow on R.id.list_information_item with the list name, and call next to get the PracticeActivity. questionPicturesComeFromTheAssets does this twice, with the variables chapter and chapter2. StrategyJobsTest repeats the same pattern in practiceAnswersShowsRightOrWrongMovesAndHandsInTheTallies. These tests only care about the PracticeActivity. The intermediate chapter activity is noise.

StrategyTestBase already has fromHome, tapRow and next as static helpers. The natural place for the shared sequence is a static method there: it takes the home row, the chapter title and the list name, and returns the PracticeActivity. I could have widened fromHome with an optional list argument. That would muddy fromHome, though, because it is generic over the target class and callers use it for other destinations. A separate, narrowly named helper keeps fromHome unchanged and reads well at call sites. I keep the steps exactly as they are now: the same list id, R.id.list_information_item, and the same order. That way the tests exercise the same navigation as before.

Once the call sites use the helper, StrategyRulesTest no longer needs its import of RegisterStrategyChildrenActivity. Its imports of ArrayList and the static shadowOf also look unused, so they can go if nothing else in the file relies on them. I still need to check the rest of the file before removing them, or the compile will fail. StrategyTestBase gains imports for PracticeActivity and RegisterStrategyChildrenActivity. In StrategyJobsTest, the assertNotNull import appears unused after the rewrite and can be dropped. StrategyJobsTest still uses other imports such as shadowOf, so I leave those alone.

No behaviour of the app changes, so the existing assertions are the test. The "1/53" counter in the jobs test must still hold. The multi-answer text "  A  B  D" must still appear. The picture and gif checks in questionPicturesComeFromTheAssets must still pass for both chapters. In that test, the second call starts again from home, just as the second fromHome did before, so state between the two visits should be no different. If these keep passing, the helper reproduces the old navigation exactly.